The registration presenter calls the registration, profile and quote-schedule helpers using argument names that do not match the parameters those helpers declare. Other presenters have the same drift, so the code does not build or read consistently. Each call should name its arguments the way the helpers define them, and each callback should go to the slot it is meant for, so registration and schedule loading behave as intended.

Right now RegisterApp passes `deviceToken`, `registerSecret`, `onSuccess`, `onAccountLinkSuccess` and `onError` to `RegistrationRoutes.registerApp`. It passes `deviceToken` to `ProfileUtil.updateProfileFromResponse`, and `onSuccess` and `onError` to `QuoteRoutes.loadQuoteSchedule`. These names probably no longer match the declared parameters. The other presenters use yet more variants, such as `scope`, `onFailure`, `coroutineAction` and `isNewUser`, for the same helpers, which points to the same drift. The fix is to use the names the helpers declare: `accessCode`, `password`, `extraProcessingStep`, `success` and `error` for registration, `biometricToken` for the profile update, and `success` and `error` for the schedule. I keep the positional arguments as they are, namely the lifecycle scope and `context, db, it, false`, so nothing else moves.

The part that needs care is the mapping, not the spelling. The block that clears the current account, saves the user and refreshes widgets is the background processing step. `onSuccessfulRegistration()` belongs to the final success callback. The error handler must still reset `requestRunning` and call `view.onRegistrationError()`. A swapped mapping could still compile and quietly reorder the work. A test should confirm three things: a successful registration saves the profile with the access code as the biometric token before `onSuccessfulRegistration` runs, a failure clears `requestRunning`, and schedule load failure reaches `onScheduleLoadFailed`.